The albums screen fragment in the gallery code uses bare numbers and strings where Android framework constants exist. View visibility is set with 0 and 4, touch actions are compared against 0, 1 and 2, and the search system service is requested with the literal "search". Comments sit next to these values only to explain what they mean. This makes the code hard to read and easy to get wrong when someone edits it. The fragment should read clearly in terms of the named framework values, and its behaviour must stay exactly as it is now.

Several spots in AlbumsFragment currently pass raw numbers and strings to framework APIs. In the loader callbacks, onCreateLoader shows mSpinnerLoading with setVisibility(0), but only when the adapter is null or empty. onLoadFinished hides the spinner with setVisibility(4) and shows mRecyclerView with setVisibility(0). The search setup calls getSystemService("search"). The fast-scroll touch listener checks getActionMasked() against 0 and 2 to turn swipe refresh off, and against 1 to turn it back on. Comments such as "4 is View.INVISIBLE" and "Action 0 is DOWN and 2 is MOVE" exist only to translate these values. That is a sign the code should say what it means directly.

Each value maps to a framework constant. 0 is View.VISIBLE, 4 is View.INVISIBLE, "search" is Context.SEARCH_SERVICE, and 0, 1 and 2 for a masked action are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. View and MotionEvent are already used in the listener's signature, so they are probably already imported. Context is not imported, so I need to add android.content.Context. I could keep the literals and rely on the comments, but the comments can drift from the code while constants cannot. Some literal choices are easy to misread, and INVISIBLE versus GONE is one of them.

One detail deserves care. The spinner is hidden with INVISIBLE, not GONE, so it keeps its layout space. I have to keep INVISIBLE and must not "tidy" it to GONE. I'll shorten the comment so it still records why INVISIBLE is used. I'll also keep the touch logic's structure as it is: DOWN or MOVE disables refresh and stops any refresh in progress, and UP re-enables it. I'm only naming values here, not fixing anything. I'll leave ACTION_CANCEL untouched even though it is not handled, because changing that would be a change in behaviour. The listener still returns false so the fast scroller gets the event. I'll trim the action comment to note that ACTION_UP re-enables refresh.

Nothing outside this file needs to change. The constants come from the Android SDK, and no signatures or resources are affected. I will scan the rest of the file for other magic numbers in the same style and handle any that map cleanly to a framework constant in the same way.

A test would mainly confirm that nothing changed. Opening the albums screen should still show the spinner on a first load with an empty adapter. A refresh with items already listed should not show it. After loading finishes, the spinner should be invisible but still take up space, and the list should be visible. Dragging the fast-scroll handle should disable pull-to-refresh, and lifting the finger should re-enable it. Search should still resolve the searchable info for the activity's component.